Order status is passed around and checked as bare integers: 1 for finished and 0 for unfinished. The order detail screen compares against 1 to decide whether to hide the pay and cancel buttons, run the payment countdown, and show refund checkboxes. The two list screens send 0 and 1 both in their requests and when opening the detail screen. The meaning of these numbers is easy to miss and easy to get wrong. They should be replaced with named order-status values that every screen shares, with no change in behaviour.

In the order detail activity, mOrderStatus comes from the "orderStatus" intent extra and is compared against the literal 1 in three places. In prepareForLayout it hides the hint, pay and cancel views. It keeps the countdown timer from being scheduled for a finished order even when diff is positive. In the ticket row it shows the checkbox for refundable tickets only when the order is finished. The finished and unfinished fragments send 1 and 0 to getOrderList and put the same values in the intent. So sender and receiver only agree by convention.

I'll use constants from a shared annotation type, OrderStatus, with ORDER_FINISH and ORDER_UNFINISH. A Java enum would mean changing the intent extra and the Retrofit parameter type. Int constants keep the wire and intent values as they are. ORDER_FINISH has to equal 1 and ORDER_UNFINISH has to equal 0, or the server filter and the detail screen's checks would silently break. This is worth a test that pins those two values. The activity only needs the import and the three comparisons swapped. The countdown condition stays "!= finished", so any status other than finished still gets the timer. While I'm in the fragments, I'll rename the misleadingly named mLinearLayout to mScrollView, since it holds a ScrollView.